PostWishViewModel still imports ApiService from the old `api` package and calls conversion through the ZLExtUtils object. Both have moved in the shared code: ApiService now lives under com.lorraro.ask.api, and the util helpers are top-level extensions. It needs to compile again, with the same behaviour.

The view model imports `api.ApiService`. It also copies each item with a non-empty `realPath` using `ZLExtUtils.convertObject(item, PostWishBean::class.java)` before blanking `postPath`, which marks the copy as not yet uploaded. Other modules are moving the same way. They now import ApiService from com.lorraro.ask.api and call `convertObject`, `logAnyDebug` and `showToast` as top-level or extension functions from com.base.common.util. So I'll point the import at `com.lorraro.ask.api.ApiService` and import `convertObject` directly. The copy becomes `item.convertObject(PostWishBean::class.java)`, which matches the receiver style used in MyWishFragment and AddRecordActivityOne.

The result is still nullable, so the safe calls on `compressItem` stay, and the `realPath` emptiness check is untouched. I don't see any other ZLExtUtils use in this file, but I'll double-check before dropping the import. A quick test should confirm the copy is a separate object: the stored entry gets an empty `postPath`, and the original item keeps its own.